When a synchronization action is saved in the fertility event form, an empty or unrecognized material, or a negative quantity, shows an error on the field, but the event is still accepted as valid. Such entries should block saving, the way the other invalid fields already do.

The validation routine in SyncActionAdapter sets an error message on each bad field and tracks overall validity in dataIsValid. When materialCodeAndName.getSelectedItem() returns null, it calls setError with errors_materialInvalid but leaves dataIsValid untouched. When event.getQuantity() is below zero, it sets errors_quantityValueInvalid on quantity, and again the flag stays unchanged. So the user sees the red message, yet the result still reports valid and the event probably goes through with no material or a negative amount. The other checks in the same method, such as the material type and batch checks, probably already clear the flag next to their setError call.

The fix is to set dataIsValid to false in these two branches, matching that pattern. I don't want to restructure the method or derive validity from the field errors, since the rest of the method relies on this flag. A quantity of exactly zero still passes because the check is strictly less than zero. Tests should cover a null material and a negative quantity each making validation fail, and a zero quantity still being accepted.